The reply list screen no longer lines up with the comment client and broadcast helper that the rest of the comment feature is moving to. It still uses the old callback setters, the old host-activity accessor and the old broadcast call, and it routes like taps through a separate helper. It should use the same API as the reply list presenter and the comment edit panel, so the feature builds and behaves consistently. Like toggling, the reply-added and like notifications, and the comment-id fallback must keep working as they do now.

Right now ReplyListFragment builds its CommentClient from getActivity2(). It wires reply-list loading through setOnListLoaded and like success through setOnLikeSuccess. It sends its "ACTION_COMMENT_LIKE" and "ACTION_REPLY_ADDED" intents with BroadcastUtils2.sendBroadcast, and onLikeClick hands off to CommentEditHelper.handleLikeClick(this). The presenter and CommentEditBottomFragment are switching to view-style setters on CommentClient (setReplyListView, setCommentView, setListView, setReplyView) and to BroadcastUtils2.registerActions, and CommentEditBottomFragment already builds its client from getHostActivity(). This fragment has to follow the same names, or it will drift from, and probably stop compiling against, the client. I am renaming the calls in place rather than adding adapters that keep both spellings, because every caller is moving together.

The order in onCreate must stay the same. The commentId fallback to commentModel.getId() has to run before the ReplyListPresenter is built, since the presenter keeps whatever id it gets. onReplyListLoaded and toggleLike still need to fit the new setters' callback shapes. For onLikeClick I want to call the fragment's own likeComment() directly. I still need to check that likeComment() covers whatever handleLikeClick did before, such as any guard or state check. The action strings and extras stay the same, so the presenter's receivers should still match. A test should check that a like tap toggles the liked state and broadcasts "ACTION_COMMENT_LIKE" with comment_id and comment_liked. A second test should check that a new reply broadcasts "ACTION_REPLY_ADDED" with comment_id, reply_count and reply_data.